Weather requests fail for anyone who has never stored their own OpenWeather key. The current-weather and location-weather requests, and the background weather runner, then send an empty key, which they treat as a failure. With default settings the weather should still load, using the key the app gets from remote config, while a key the user has stored keeps priority.

In RequestFactory, both the city-id path (CurrentWeatherFetcher) and the latitude/longitude path (LocationWeatherFetcher) read the key with PreferenceStore.getString("weather_api_key", ""). Each waits on a CountDownLatch until the fetcher's success or failure callback fires. With nothing stored, the key is empty, the request fails, and the caller gets no result. ColorUtils.runInBackground has the same empty default. The simplest fix that keeps today's priority is to change only the fallback: use AppDataSyncHelper.getString("weather_api_key") as the default passed to PreferenceStore. A stored user key still wins, and otherwise the remote-config value is used. I'm keeping the lookup inline at each call site so all three match, rather than adding a shared helper.

One edge case stays as it is. If remote config has no key either, the key is still empty and the request fails as before. The callbacks already count the latch down on failure, so callers don't hang. A test should run with default settings and a local server, and check that the weather request carries the remote-config key. It should also check that a stored key overrides it.